Logging out from the settings screen should also clear the user's push registration on the server. Today that cleanup does not reach the right account, so a logged-out phone may keep receiving that user's notifications. Logout must still go straight to the login screen.

When the user confirms logout in SettingActivity, the handler clears the session keys from MMKV first, including "token". Only after that does it fire `LoginModel { ... }.deletePushInfo()`. The request most likely takes its auth header from the stored token when it is built. By then the token is gone, so the server cannot tell whose push id to drop. The fix is to build and send `deletePushInfo` before the MMKV removals, while the token is still there.

I still need to check that the token is read when the request is built, not later on a background thread. If it is read later, moving the call will not be enough. I considered waiting for the response before clearing the session and navigating. I am not doing that, because logout should not depend on the network. The callback stays guarded by `isDestroyed`, since `finish()` runs right away. A test should log in, log out, and check that the server removed that user's push info.